The torrent results list shows wrong or stale data in a few situations. When rows are recycled while scrolling, a torrent with no uploader, date or category can show the values left over from an earlier row. After a search that finds nothing, rotating or recreating the screen brings back the previous search's results instead of an empty list. And if the screen is left while a search is still running, the search can crash or try to update a screen that is gone. Each row should show only its own torrent's data, an empty result should stay empty, and leaving mid-search should be harmless.

The row binding in the adapter only ever sets fields in one direction. It makes `dateView` visible when `torrent.hasDate()` is true, sets the category drawable when `hasCategory()` is true, and hides `userIconView` and `userView` when there is no uploader. It never reverses any of these. A recycled holder therefore keeps a date, an icon or a hidden uploader from whatever torrent it showed before. Each branch needs its opposite: hide the date, clear the drawable with null, and make both uploader views visible again. A good test uses a site where one anonymous upload sits among named ones. It scrolls the list so holders get reused, and it checks every bound child's `tvUser` visibility against its own torrent's `hasUploader()`.

Saving the list has a related problem. `onSaveInstanceState` only calls `setTorrentList` when `torrents.size() > 0`. An empty result leaves the previous non-empty list on the application object, and the restore in `onCreateView` then brings that list back. I will store null for an empty list instead. That fits the restore's existing dependency better than adding a separate flag, but I should check that `onCreateView` does treat null as "nothing to restore". The test saves state after a real search, then runs a search that finds nothing, recreates the activity, and expects an empty list.

`SearchTask` holds the fragment through a `WeakReference` but dereferences it inside `doInBackground` to get the page. If the fragment is collected before the background thread starts, that throws. I will read the `TorrentSite` once in the constructor, while the fragment is certainly alive, and keep it in a final field. The task's `doInBackground` then uses the site but not the fragment. In `onPostExecute`, a fragment that is gone, or that has no listener because it was detached, has no screen to update, so the method returns early. The later null check on `fragmentRef.get()` becomes redundant but harmless.